Several activities give their fields numbered names that mean nothing, such as jobManager3, apiService13, apiService18 and TAG6. The numbers suggest a link between classes that does not exist, and they make the code harder to read and search. Each activity should use plain, consistent field names for its job manager, API service and log tag. Behaviour must stay exactly as it is.

In ReportActivity the JobManager field is jobManager3 and the Retrofit BaseApi field is apiService13. jobManager3 is assigned from BaseApplication's job manager before each OfflineReportSyncJob is queued. getMyReports is called on apiService13. The numeric suffixes carry no meaning. Each field is declared in its own activity, so the numbers do not keep anything apart; they only make the name odd. The same pattern shows up in OfflineReportDetailActivity (jobManager2), TaskMainActivity (apiService18), PageDActivity (apiService19), PageGActivity (apiService20) and SubmissionDetailActivity (apiService10, TAG6). I'll rename all of them to jobManager, apiService and TAG so every activity reads the same way.

This is a pure rename. I'll do it with the IDE's refactor in each class rather than a global find-and-replace, so every reference in a class changes together and a private field in one class cannot clash with another. I still need to check that no subclass or inner class declares a field with the new name, which would shadow or collide with it. The local call18 in TAG's neighbour TaskMainActivity is a local variable, so I'll leave it for now. Nothing observable changes, so the test is simply that the project compiles and the report, task and page screens load as before.